The Wi-Fi password watcher on the connect screen is hard to follow. It reads a vaguely named text field and calls two unclearly named activity helpers, so nobody can tell which branch enables connecting. It should read plainly, and its behaviour must not change.

Today onTextChanged ignores the charSequence it is handed and checks activity.inputText. When the length is below 1 or above 7 it calls WifiConnectActivity.access$10700, and otherwise it calls access$10600. Those names say nothing about the effect, and the comment only restates them. As far as I can tell, lengths 1 to 7 inclusive turn connecting off, and an empty field or one longer than 7 turns it back on. I will name the field passwordInput to match how WifiTokenCallback now reads the password. I will replace the two opaque helpers with instance methods on the activity that say what they do. I am leaving the conditions exactly as they are, and the AppMethodBeat bracketing as well.

The activity has to expose passwordInput and the two new methods, and the old static helpers probably go away. Any other callers of the old helpers still need to be checked. PasswordWatcher switches the activity field it reads to wifiPasswordInput at the same time, so the two watchers stay apart. A test should pin down the boundaries. With 0 characters the button is enabled. At 1 and at 7 it is disabled. At 8 it is enabled again. The test should also confirm that the watcher reads the field and not charSequence.